The data binding implementation classes in the databinding package, CheckImageScanLayoutBindingImpl among them, fill their sViewsWithIds tables with hard-coded integer view ids such as 2131362643. Nobody can tell which view a number refers to. If resource ids are reassigned in a later build, the mapping quietly points at the wrong views or at none, and the constructor's casts by slot fail. Each entry should name its view through the generated resource id for that view, keeping the same slot numbers, so the tables stay readable and stay correct across builds.

In CheckImageScanLayoutBindingImpl the static block sets sIncludes to null and fills sViewsWithIds with 21 entries. Each entry pairs a raw integer id with a slot from 1 to 21, and slot 0 is the root RelativeLayout held in mboundView0. The slot numbers are the part the rest of the class depends on, because the constructor reads the bindings array by position. The integers are fragile. They match today's R values only by coincidence of the build, and they say nothing about which view they mean. The same pattern shows up in the sibling binding classes, for example FragmentTelnoRexBindingImpl, FragmentMoreBindingImpl and FragmentFingerprintDialogBindingImpl.

The fix is to replace each literal with its R.id field and import com.renvetro.mobile.pt3.R. I considered leaving the numbers and adding a comment naming each view. That still breaks the first time resource ids shift, so symbolic references are the only real fix. Every slot number stays exactly where it is. Only the key side of each put changes. For this layout the names follow the camera, preview and error-dialog sections: cameraLayout through btnTakePicture, then previewLayout through btnNext, then errorDialog through btnRetry. Each name needs checking against the layout XML so that, for instance, btnCloseCamera, btnClosePreview and btnCloseDialog land on slots 4, 10 and 20 and not on each other.

There are edge cases. Some sibling tables are deliberately out of id order: FragmentTelnoRexBindingImpl gives slot 11 to chkPayments before slot 12 to chkPartnerAtm. Order has to be kept as it is, not sorted. ContactListFooterLayoutBindingImpl starts at slot 2, and LayoutFragmentPreloginScanPayBindingImpl starts at slot 2 as well, since its lower slots come from layout tags. One selfie-profile entry has no meaningful id name, so it needs an id under whatever name the layout actually declares. Ids like errorTitle and errorView are shared across layouts, and that is fine because R.id values are global. Some files may already import R, so each import needs a check to avoid a duplicate.

A test should inflate each affected layout and assert that every typed binding field is non-null and of the expected view class, for example that imgPreview and btnRetry in this layout resolve correctly. Compiling at all also confirms that every referenced R.id name exists.